The assignee dialog's composables can't be exercised on their own. Only the top-level content composable is reachable from outside the file, and it is public to the whole library's consumers. The empty state, agent rows, group rows, group holder rows and the "all groups" header row are file-private. We want each of these pieces reachable from module tests and previews, so they can be checked one at a time. The dialog content itself should stop being part of the public API.

Right now AssigneeDialogContent is a public top-level function. The row composables are private: EmptyLayout, AgentItemRow, GroupItemRow, GroupHolderRow and AllGroupsHeaderRow. That means a UI test or preview in the same module can only reach them by building a whole ContentState and going through AssigneeDialogContent. The public modifier on AssigneeDialogContent also leaks an implementation detail out of the module. Its parameters use ContentState and ViewAction from AssigneeViewModel in the internal package, so the public visibility is probably accidental anyway.

I'm making all six of these internal. That is narrower than public and still visible to tests in the same module. I'm not reaching for @VisibleForTesting or a separate preview file, because internal is the smallest change that keeps them off the library's external surface. AssignToGroupRow and the padding constant such as ContentItemPaddingVertical stay private, because nothing needs them directly. I still need to check whether any code outside the module calls AssigneeDialogContent, since that would now fail to compile. The other files in this change probably add the tests or previews that use these rows. Those tests should pin down the essentials. Each row renders its item and sends the right ViewAction through onViewAction when tapped. EmptyLayout shows its message. AllGroupsHeaderRow shows its caption.